On the Recognition tab, if I pull to refresh and then scroll before the first page has reloaded, the app crashes and the list does not come back. Pull-to-refresh followed by scrolling should leave the tab with its full list of recognitions once the reload finishes.

The comment I'm writing for the test already names the probable cause. RecognitionFragment.onRefresh most likely empties contentList without telling the adapter. The RecyclerView still thinks it holds the old rows, so a scroll during the reload asks for positions that no longer exist and crashes. The fix belongs in the refresh path. I could announce the clear to the adapter, or keep the old rows until the first page arrives and then swap them in with a proper notification. I still need to check how the fragment's paging and load-more listener handle an empty list mid-refresh. Scrolling to the bottom may also fire a load-more that races the refresh page, so that path needs a look.

The test opens the tab as eve@acme.test and records the row count. It checks there is something below to scroll to, calls onRefresh the way the swipe layout does, then scrolls down one viewport height. It passes only if, within Session.await, contentList returns to the same count and the RecyclerView shows at least one child, so both the crash and an empty result fail it.